RoundedImageBinding cannot be built today: its constructor does work before calling its superclass constructor, and Java requires that call to come first. I want the binding to compile and construct as before. The same slot mapping must reach the base class (toolbar from slot 1, images from 4 and 5, progress bar from 6), and slots 2 and 3 must still be type-checked. That keeps this screen's layout usable.

The constructor currently calls ViewDataBinding.g(root, 7, sViewsWithIds) into a local array. It casts slots 2 and 3 to RoundedImageView and TextView, and only then calls super with slots 4, 5, 6 and 1. An explicit super call has to be the first statement, so the locals placed before it are the compile error. Writing the g call inline in each super argument would fix the order, but it would walk the view tree four times and could hand out views from separate arrays. Instead, I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the array. The array is then built once and super comes first. The sibling bindings are moving their lookup to g_2.g, so I call it that way too.

The slot 2 and 3 casts now run after the base constructor rather than before it. A wrong view type still throws ClassCastException from the constructor. The slot 0 tag clearing, j(root) and the synchronized block stay where they are. A test should inflate the layout and check that each base field receives its slot. It should also check that a mismatched type in slot 2 or 3 still fails construction.